The profile view model factory no longer lines up with the dependencies the rest of the profile screen supplies. Two of its slots are typed for preferences and a logger, and one for a share helper, but what gets wired into those positions is a legal-document use case (twice) and a private-button tooltip interactor. Two constructor parameters also take a ProviderAdapter, although the factory's own comment says every parameter becomes a DependencyProvider. The factory should accept and hand over exactly what is provided, in the same order, so the profile screen builds again.

Right now the factory keeps a DependencyProvider field for every dependency of the profile view model. In get() it pulls a value from each field into a typed local and passes them on. Three of those slots are typed wrong for what they really carry. preferencesProvider is declared as DependencyProvider<Preferences>, loggerProvider as DependencyProvider<Logger2>, and profileShareHelperProvider as DependencyProvider<ProfileShareHelper>. The locals in get() repeat those types. The constructor is mostly raw DependencyProvider, except subscriptionUseCaseProvider and recommenderLegalUseCaseProvider, which are typed ProviderAdapter.

The cause is a drift between the factory and what is really needed in those positions. The slots named for preferences and the logger now carry LegalDocumentUseCase. The one named for the share helper carries a PrivateButtonTooltipInteractor. The view model's constructor probably expects those types at those positions, so the typed locals no longer fit. The ProviderAdapter parameters break the rule in the doc comment above the constructor, which says parameters go into DependencyProvider fields and follow the same rule. Those two assignments probably only work if ProviderAdapter happens to be assignable to the field type. That needs a look, but either way the signature should match the comment.

I will change the generic arguments on the three fields and the matching locals in get(). I will also make the two odd constructor parameters plain DependencyProvider like the rest. I am keeping the field and parameter names as they are, even though preferencesProvider, loggerProvider and profileShareHelperProvider now describe something else. The comment says each parameter must stay in the same position as its field because the assignments rely on that pairing. Leaving names and order untouched keeps the pairing intact and leaves every caller that passes providers by position unaffected. A rename to match the new types is worth doing, but it touches every construction site and fits better as its own step. Adding wrapper or adapter types to convert between the old and new types would only hide the mismatch.

The main risk is that preferencesProvider and loggerProvider now share the type DependencyProvider<LegalDocumentUseCase>. If the two arguments are swapped at a call site, or the two locals are passed in the wrong order to the view model, the compiler will not notice. I need to check which of the two the view model treats as which. Whoever builds the factory must also pass the right provider into each of those two slots. It is also unclear whether both slots are meant to resolve to the same instance. Nothing in this factory assumes either way, and I will not add such an assumption.

Other code has to agree with this. Wherever the factory is constructed, the arguments for subscriptionUseCaseProvider and recommenderLegalUseCaseProvider must now be DependencyProvider values rather than ProviderAdapter. Any code that reads profileShareHelperProvider, preferencesProvider or loggerProvider and expects the old types needs a look. Alongside this, ProfileFragment exposes tabSelectedListener, profileLoaded and resumed so that InitVideoPreviewContinuation can use them. That continuation moves to the binding names profileViewPager and tabs. Those pieces change together so the profile screen compiles as a whole.

A test should build the factory with fake DependencyProviders, each returning a distinct marker object, call get(), and check that the resulting view model received each marker in its intended position. The two LegalDocumentUseCase slots matter most, because the type system cannot tell them apart. A second check should confirm that the tooltip interactor ends up where the view model expects it, not in a share-related role.